When the harness prints each started intent that carries a Custom Tabs session, it reloads the stored browser token twice for every such intent. The token should be read once per pass after the screen settles, so the reporting is cheaper and uses one consistent value.

After the two Phone.follow calls and the wait, the loop over external intents prints each one. For intents with a SESSION_ID extra, it builds a fresh l_2(screen, 1) and calls load() to null-check, then builds another and calls load() again to call matches against the intent's package and the screen's PackageManager. That is two loads per session intent, and the null check guards a different object from the one that is used. If loading reads storage, that is wasted work. It could also give a mismatched result if the stored token changes between the two reads.

I'll load the token once, into a local Token variable declared just before the loop. Inside the loop I'll test that variable for null and call matches on it. Token needs an import from androidx.browser.trusted. Nothing else in the loop changes: the package, the request code and the printed format stay the same. Intents without a session still append nothing, though the load now runs even when no intent has a session. A test should confirm the printed "browser token stored" value is unchanged both with and without a stored token.